The Direct3D shader program already has working uniform setters, constant-source binders and compile/status checks, but only under its own method names. The abstract renderer base declares these operations under different names, and code that drives a program through the base type cannot reach the Direct3D versions. The buffer binders in the base are also being retyped to take a texture handle. The Direct3D program should satisfy every abstract operation the base declares and be usable through the base exactly like the OpenGL program, with each call landing on the Direct3D method that already does that job.

Direct3DShader extends AbstractRenderer, but its uniform and status methods use their own scheme: setMatrixFullA/B/C and setMatrixHalfA–D for target matrices, setFloatA–C, setFloat2A–C, setFloat3A–E and setFloat4A–F for scalars and vectors, setFloatArrayA–C, bindSourceA–C taking a ConstantSource, plus slot-indexed variants like setMatrixFullAtA–E, setMatrix3x4AtA/B, setFloat4AtA/B and bindSourceAtA/B. The base declares the same operations abstractly as setMatrixTarget, setMatrixTargetAlt, applyScalar, setVector3Fifth, bindBufferTarget, bindMatrixRef, setFloatArrayAlt2 and so on, and the three status checks isReady, isEnabled and isSupportedFlag. Nothing links the two name sets, so the class does not fulfil its base contract.

The plan is thin overrides at the end of Direct3DShader, each forwarding to the Direct3D method of the same shape. GlShaderProgram gets the same treatment against its own names (setVec4Array, setVec2, linkProgram and so on), so the two back ends line up the same way. I prefer one-line forwarders over renaming the Direct3D methods: the existing names are probably called elsewhere inside the Direct3D path, and renaming would spread the change with no behavioural gain.

The mapping has to be exact, because many overloads share a signature and a wrong pairing still compiles. I pair by position in each family: the three full-matrix target setters go to setMatrixFullA/B/C, the four half-matrix ones (setMatrixTargetTwo through Five) to setMatrixHalfA–D, the six four-component setters to setFloat4A–F, the five indexed full matrices (setMatrixSlot, setMatrixSlotAlt, uploadMatrix, bindMatrixSlot, setMatrixIndexed) to setMatrixFullAtA–E, bindMatrixRef and bindMatrixTwo to the 3x4 pair, setMatrixSlotBeta/Gamma to the indexed half matrices, and the four indexed float arrays to setFloatArrayAtA–D. The status checks go to compileA, compileB and compileC.

Buffer binders are the awkward case. The base now types them as TextureHandle instead of BufferObject, while the Direct3D binders want a ConstantSource, so each forwarder casts. That only works if every handle reaching a Direct3D program is really a ConstantSource; otherwise the cast throws. Callers that build handles for this back end still need a look to confirm they pass that type, and whether ConstantSource relates to TextureHandle so the cast can succeed at all.

The other risk is recursion. The base is also gaining default methods under the back-end names that call back into the abstract ones, for example compileA returning isReady() and setMatrixFullA calling setMatrixTarget. My isReady calls compileA and my setMatrixTarget calls setMatrixFullA, so every one of those Direct3D methods must be a real override in Direct3DShader, or a call will bounce between the two until the stack overflows. I need to check each forwarded name against the Direct3D class, especially the status checks and any family where a letter might be missing. The base also adds isValid delegating to isReady and abstract onStateA/B/C; Direct3DShader has to supply those three as well, which probably happens elsewhere in the class.

For tests, I want one per abstract operation: set a known value through the base-typed reference and assert the Direct3D constant register receives it, which catches swapped pairings within a family. A test should call isReady, isEnabled and isSupportedFlag on a Direct3D program and check they return the compile results without overflowing the stack. A binder test should pass a ConstantSource handle through each of the five buffer entry points and confirm the binding lands on the right source index.